The wrapper methods that read PLC information and control the PLC cast their timeout argument to int at every native call, and one method casts its entry count too. The values already arrive as ints, so each cast converts nothing. They are noise that suggests a narrowing step the code never performs, and a reader who takes them at face value may go looking for an overflow that cannot happen here. Please remove these redundant conversions from the PLC-info and PLC-control wrappers. Every call must behave exactly as it does today, with the same values passed to the native layer.

Each method in FunctionsPlcInfos follows the same pattern. It asserts that deviceNr is non-negative and timeoutInMs is positive, creates a result object or buffer, calls a JniMethods native with `(int) timeoutInMs`, and throws AglIOException on a bad return code. The control class, with plcStart, plcStop, plcResume, setPassword and the rest, does the same. readDiagBuffer also casts count in `Math.min(diagBufferEntryCount, (int) count)`.

I first need to be sure these casts really do nothing. For count the code settles it. `entriesToRead` feeds `ByteBuffer.allocateDirect(entriesToRead * (5 * 4) + 8)` and readDiagBufferNative, so it must be an int. If count were a long, `Math.min(int, long)` would return a long and the assignment would stop compiling once the cast is gone. count is validated with ArgChecker.checkIntRange, which fits an int parameter. For timeoutInMs I still need to confirm that the parameter is declared int in every one of these methods and that every affected JniMethods signature takes an int in that position. That includes getMLFBNrNative and getMLFBNrExNative, where the timeout is the second argument rather than the last. The comment in the control class says the unsigned timeout is passed as an int and that values above Integer.MAX_VALUE arrive as negative. That already describes how an int parameter behaves, so the cast adds nothing to it.

The simpler option is to delete the casts. I could instead widen the timeout to long in the wrappers and the natives, which would make the cast look meaningful. But that would change JNI signatures and the C side, and it would bring in real narrowing where none exists now. That goes well beyond removing clutter. Keeping the casts "for safety" also gives no benefit, because a cast from int to int has no effect and only misleads readers. So I will remove them and keep every argument order and value the same.

There are few edge cases, because the values passed are identical before and after. The asserts on timeoutInMs and deviceNr stay as they are, and the error checks keep their current comparisons. Most methods test `!= 0`, while readS7Ident, readDiagBufferEntryCount, readDiagBuffer, getExtModuleInfo and the isPasswordReqNative caller test `< 0`. In readDiagBuffer the capping logic also stays the same. When count is zero, all entries are read. Otherwise the read takes the smaller of the PLC's entry count and the requested count, and the early return still applies when nothing needs reading. The multi-line getExtModuleInfo call needs the same treatment on its trailing argument, and it is easy to miss because it sits on a line of its own.

FunctionsPlcControl gets the same cleanup so that both wrapper families stay consistent. I should probably search the rest of the project for other `(int) timeoutInMs` casts in sibling wrapper classes and decide whether to handle them now. I will not touch the native declarations themselves.

There is no new behaviour to test. The main check is that everything compiles, which confirms that the int types match. After that, the existing tests for these wrappers should pass unchanged. If tests can stub the native layer, a useful one would call readDiagBuffer with a nonzero count larger than the entry count the PLC reports and check that only that many entries are requested. Another useful test would check that a timeout value reaches the native call unchanged.